The comment above the search listener setup in RealFlavorsFragment names the query callbacks a(String) and b(String). Those names are unclear and match nothing a reader would look up. It should name the real SearchView callbacks, submit and change, and say which one filters.

The fragment sets itself as the SearchView's OnQueryTextListener. The comment above that call says one callback passes the text to the adapter's filter and the other ignores it, but it calls them a(String) and b(String). Nobody can match those names to the SearchView.OnQueryTextListener methods. The RecipesActivity listener is also moving to filter only on submit, so the comment should say plainly that onQueryTextSubmit filters and onQueryTextChange does nothing.

This is a comment-only change, so the code behaves the same. Before I write it, I still need to check that the fragment's own overrides match what the comment claims: that submit is the one that calls the adapter's filter. Otherwise the comment would be correct in form but wrong in fact. There is nothing to test here. The recipes test that submits its query covers the activity's side, not this fragment.